In the hair colour screen, one grey shade row shows the same colour on its first two swatches, so the shades are off by one and a step is missing. The opacity slider also opens at full while painting actually uses a lower opacity until the user drags it. Swatches should show distinct shades, and the slider should match the opacity really in use.

Each subcolor ImageButton gets tinted with setColorFilter in MULTIPLY mode. In the grey group, subcolor1 and subcolor2 both use #B0BEC5, and subcolor3 uses #90A4AE. From subcolor4 on, the palette continues with #607D8B, #546E7A and #455A64. So the first three swatches are shifted: one shade appears twice and one step is skipped. I'll move subcolor2 to #90A4AE and subcolor3 to #78909C so the row steps down evenly. PaintView's per-index RGB tables are being corrected alongside this. I should still check that each swatch's tint matches what PaintView draws for that index, since the tint is only a preview.

For the sliders, the existing comment already says the progress listeners attach later, in showSlider and showSliderAlpha. Until the user drags, alphaValue stays 80. The alpha bar's max is 255, but its progress is set to 255, so it shows full opacity while strokes use 80. Typing 80 as a second literal would fix it, but the two values could drift apart again. I'll set the progress from this.alphaValue instead and extend the comment to say so. The value is within the 0–255 range, so no clamping is needed. A test should open the screen and check that the alpha bar's progress equals alphaValue. It should also check that the second and third grey swatches carry different tints from the first.